The fasting screen, along with the shub muhurat, holiday and search screens, looks up its layouts, views and strings through separate id holder classes in a com.midanor.samvat.samvat package instead of the standard generated R class. That is a nonstandard indirection: every screen needs an extra import, and the ids can drift out of step with the actual resources. These screens should reference resources the ordinary Android way, so they resolve straight from the resource files and behave exactly as they do now.

Today FastingActivity imports LayoutIds and ViewIds from com.midanor.samvat.samvat. It calls setContentView(LayoutIds.activity_fasting). It finds screen_subtitle, screen_list and screen_empty through ViewIds, and hands LayoutIds.fasting_item to BindingListAdapter. Nothing about the logic is wrong. The screen still builds the month, collects FastingInfo entries from CalendarDataLoader, and toggles the empty view. The only issue is where the resource ids come from. Those holder classes duplicate what aapt already generates, so I want to switch to com.midanor.samvat.R and use R.layout and R.id directly.

I could leave the holder classes and make their fields point at R. That keeps two names for every id, though, and the extra import gains nothing. Using R directly is the idiomatic choice, and the IDE and lint will then check the names. I am doing the same in ShubActivity, where the CATEGORIES string array also moves to R.string, and in HolidayActivity, whose TABS array moves the same way. SearchActivity gets an R import and uses R.layout.search, R.layout.clickable_card2 and R.id.search_empty. Once no screen references the old LayoutIds, ViewIds and StringIds classes, they can probably go. I still need to search the rest of the project for callers before deleting them.

The key assumption is that every name used exists in R with the same spelling: activity_fasting, fasting_item, screen_subtitle, screen_list and screen_empty. If any is missing, the build breaks at compile time rather than at runtime, which is what I want. A test only needs to launch the fasting screen for a given year and month. It should check that the subtitle shows the "MMMM yyyy" date, that the list fills, and that the empty view shows only when there are no fasts.